Two places in ScreenNameTracker cast values that already have the right generic type: the set of excluded screens read from config in configure, and the list of fragment names built from the fragment infos. These casts add noise and compiler warnings. Remove them without changing how exclusions or fragment names behave.

In configure, the screensToExclude value from config.getSet is cast to Set<String> before it is copied into a new HashSet. Further down, the result of CollectionUtils.mapNonNull is cast to List<String> before it is assigned to this.fragmentNames. getSet is called with a Collections.<String>emptySet() default, and mapNonNull takes a Transformer<FragmentInfo, String>. So both methods are probably generic and already return the element type the casts name. That makes the casts redundant, and they likely trigger redundant-cast or unchecked warnings. I will check the signatures of getSet and mapNonNull to confirm this before I drop the casts.

I am only removing the casts, not rewriting the calls, so behaviour stays the same. An empty config set still keeps the startup exclusions, and a non-empty one still replaces them. Null fragment entries and null names are still dropped, and fragmentNames stays null when the input is null or empty. No other files need to change. The existing tests for the exclusion rules and the fragment-name mapping should still pass; the new check is simply that the file compiles with no warnings at these two places.